Several identifiers across the app are misspelled. Examples are isChrismarsFlag, chosed, setBntCanclePath and bntCanclePath, destory, pasue, TABlET_BAN, mFavoirteFileNames, buttom and chageimage. These typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly everywhere. Behaviour must stay the same and the project must still compile.

In this application class, the compile-time flag is named isChrismarsFlag and the shared static list is named chosed. The dialog setup calls MKDialogFactory's setBntCanclePath for the "no" button image. These are spelling mistakes, not different meanings. Here I rename them to isChristmasFlag and chosen and call setBtnCancelPath instead. The factory renames its public field and setter together with this file, so the call has to match. The ShopLayer and BaseScene checks that read the field, and currently test bntCanclePath for null, need the same update. A plain rename keeps behaviour unchanged. Adding deprecated aliases would keep the bad names alive, so I won't.

The main risk is references I miss. The public static fields chosen and isChristmasFlag are probably read from other classes. The renamed method destory is used through an override and its base class, and pasue is called on the DynamicSpriteFactory instance. Any reference left over breaks the build, which at least makes it visible. I also need to check any reflection or string-keyed use, which the compiler would not catch. Asset paths such as "flavor/buttombg.png" must stay as they are, because they name files on disk. A full compile plus a quick run of the dialog and shop screens is the right check.